The start-up test proves that the launcher opens the login screen and that a logged-in session moves on to home. It never checks that the login screen's links go anywhere. The FAQ link, the forgot-password link and the sign-up button could each stop opening their screen and no test would fail. The start-up test should also cover these three links, so that a broken link on the first screen a user sees is caught.

Right now the start-up test builds LoginActivity from the package's launch intent. It asserts that the activity is not finishing and that nothing else has started. It then marks the session as logged in through SessionManager and builds the login again to check the route to home. That middle step, where the user is on the login screen and taps something, has no coverage. The login layout has mostFreqQ, forgetPassTv and signUpBtn, which should open FQActivity, ForgetPassActivity and SignUpActivity. I want each of those wired up checked at the point where the test already holds a fresh login activity with nothing started yet.

I'll click each view by id and compare the next started intent's component class name with the expected screen. Pairing the ids and classes in two parallel arrays keeps it to one loop, not three copy-pasted blocks. getNextStartedActivity consumes the intent it returns, so each click is checked on its own and one link can't leak into the next. If a link starts nothing, the call returns null and the test fails with an exception, which is good enough. I'll rename the test so its name says it covers the links. The later logged-in part is left alone. ForgetPassActivity's cancel button is covered on its own in the account test.